The view code passes raw integers to setVisibility and compares getVisibility against them: 0, 4 and 8 instead of the named visibility states. Readers have to remember the mapping, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to translate. In the live channel adapter and the other screens and adapters that toggle visibility, every such call should read as the state it means. Behaviour must stay exactly the same. The point is that a wrong state is easy to spot in review.

In the channel adapter's bind method, the favorite badge is set to 0 or 8 depending on StringUtils3.isFavorite. The time view uses a local i2 that starts at 8 and becomes 0 only when the first half of the split name is non-null. The guide text view is hidden with 8 when its joined text is empty and shown with 0 otherwise. A comment above the favorite branch decodes the numbers. Nothing is wrong at runtime, but the literals hide intent.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have the same values, so behaviour cannot change. The local i2 stays an int. I only change its initial value and the value it takes on reassignment, which keeps the small default-then-override shape intact and avoids restructuring the method. Once the names speak for themselves, the translating comments go away. Comments that explain why something is hidden, such as the one about rows without EPG data, stay.

Other places need the same treatment: RowsScreen, where one container uses 4 and so needs INVISIBLE rather than GONE; LiveStarter; MediaListAdapter; LatinoActionRunnable, where getVisibility() == 0 becomes a comparison with View.VISIBLE; and the Kotlin config loader, which also needs an import of android.view.View. Each Java file probably has View imported already, but I'll check so nothing fails to compile. No new test is really needed. The existing behaviour, a favorite badge shown only for favorites and the guide view gone for empty text, should simply still hold.